The Mine section's settings screen has no test coverage. Nothing checks that it shows the app version and the current cache size, that "清除缓存" really empties the cache and updates the figure, or that "隐私设置" and "意见反馈" open the right screens. A regression here would go unnoticed. I want a test that reaches settings the way a user does, from the Mine page, and pins down this behaviour.

MineJobsTest already reaches pages through the UI. It uses openMine, mineView, next, byText, text and startedIntent, and the feedback test drives FeedBackActivity that way. I reuse those helpers rather than launching SettingActivity directly with an intent. Opening it from ivSetting on the Mine view also covers that entry point, which matches how the order tests are moving to open OrderActivity from Mine. To make the cache size predictable, I write a 2048-byte file into main.cacheDir before opening settings, and I expect tvCache to read "2.00K". That relies on the cache directory otherwise being empty in the test environment and on the formatter using two decimals with a K suffix. Both assumptions are worth confirming against the size-formatting code. The version label is expected as "版本v_1.8.0", so it depends on the build's versionName.

After "清除缓存" is clicked, the test checks that tvCache reads "0.00K" and that the file is actually gone, so a label that changes without anything being deleted would fail. For the two navigation entries I only check the started intent targets ProvicySettingActivity and FeedBackActivity, using startedIntent instead of next. That way the test doesn't depend on those screens loading. Two new imports are needed, for ProvicySettingActivity and SettingActivity. ProvicySettingActivity is the existing class name, unusual spelling included.